The doc comment on moveSibling in CollectionHierarchy talks only about the ALL/PEOPLE/CUSTOM cycle direction. It never says what the method acts on. Readers need the comment to state that it switches the parent level's item, meaning the collection whose photos are shown, and to make clear that the cycle applies to those three kinds.

The current Javadoc on moveSibling opens straight with "ri true (LEFT) cycles ALL -> PEOPLE -> CUSTOM -> ALL". It then says these switches go through addSelectedItem, which throws when more than one level is on the stack, and that the id -1 selects the target's first item. Nowhere does it say which level is being switched. A reader has to work that out from the body, and could wrongly assume it moves among items at the current level.

My plan is to add a leading sentence saying the method switches the parent level's item, the collection whose photos are shown. Then I'll scope the cycle description with "For ALL, PEOPLE and CUSTOM", so it doesn't read as though every collection kind cycles that way. The notes about addSelectedItem and id -1 stay as they are. This is only a comment change, so there is no behaviour to test. I should still check that the body agrees with "parent level" before I commit to that wording.